The sort options in the favorites screen are picked and compared as bare numbers: 1, 2 and 3 mean title, artist and date. The same numbers are repeated in the sort dialog and in the other list screens, so the meaning is easy to misread or break when one place changes. The sort choices should be referred to by name everywhere they are offered or checked. Which sort each choice applies must not change.

In FavoritesFragment, sortList checks position == 3 for date, position == 2 for artist, and sends everything else to title. The tv_right click opens a SortDialog with new int[]{1, 2, 3}. The values come back through SortResult, are saved through Share, and are read again later. SortDialog switches on these same integers to build its rows, so the literals are a contract shared by the dialog, several fragments and the stored preference. I want named constants for that contract. I'll put SORT_TITLE, SORT_ARTIST and SORT_DATE in the existing Cons utility class rather than add an enum. An enum would change the int-based SortResult callback, the Share getters and setters, and the values already persisted. The constants must equal the old literals (1, 2, 3) so that saved choices still map to the same sort.

The switch in SortDialog needs compile-time constants for its case labels, so they have to be static final ints. I'll make the same substitution in SongFragment, AlbumFragment, PlayListFragment and SortDialog. In Favorites the fall-through to title for unknown values stays as it is. I'm only renaming, not changing behavior. A test should check that each choice still runs the same sort as before: date, artist, then title for any other value, including a persisted 1, 2 or 3.